The date-range checks in the search date utilities still hard-code magic numbers: the one-week step back, the six days to the end of a week, and the December month index. Static analysis flags these, and they make the intent hard to read. Replace them with named values across this cleanup pass, leaving every computed range exactly as it is.

The last-week check first steps the calendar back by adding -7 to field 5 (DAY_OF_MONTH) and sets field 7 (DAY_OF_WEEK) to 2, which is Monday. It then makes Monday the first day of the week and sets the day of week to that plus 6, letting the lenient calendar roll past Saturday to reach the week's end. The this-year check sets the month to 11, December, with a day count read from getActualMaximum(5) while the calendar is still on January. The comments explain the arithmetic, but the bare literals remain the thing static analysis complains about. This cleanup pass gives similar literals names in the strategy enum ids, the chip layout offsets, the query page size and the StringBuilder capacity.

I will give only these three literals named constants. WEEK_DAY_COUNT_LAST must equal -7, not 7, because it goes straight into add(). REMAINING_DAY_COUNT must be 6 and REMAINING_MONTH_COUNT must be 11. The field numbers 5, 7 and 2 stay as they are in this pass. A test should pin the boundaries: the previous week's Monday and its end day are both inside the range, and yyyy0101 and yyyy1231 are both inside this year.